The homes map view-model delegate has fallen out of step with the homes search, filters, entry-point, tracking and user APIs it depends on, and it no longer builds against them. I want it brought back in line so the map screen keeps working as before. Image-load failures should still be tracked. Tapping a listing should open its details with full context. Wishlist changes should surface as a snackbar. Banner taps should fire their action. Remote entry-point data should be kept in state. Login should only react to a real signed-in user.

Right now the delegate reads several properties directly: `homesSearchManager.homesList`, `wishlistUpdates` and `wishlistListings`. It treats `filtersManager.refinementSelectionsShadow` as emitting raw refinements and `configureEntryPoints` as emitting a bare environment. It calls `imageLoadTracker.trackImageLoadFailure` with the two trackables passed as separate arguments. It filters users with `it.value != null`. It also emits effects such as `BannerActionClicked`, `ListingClicked` and `WishlistUpdated`. The collaborators have moved on, so each of these spots needs adapting. The goal is to keep the behaviour the same; this is not a redesign.

Most of the fixes are mechanical. The manager properties become getter calls. The refinements arrive wrapped, so I unwrap `.value` before copying them into state. Entry-point configuration now yields a holder, and I copy both its `environment` and its `entryPointsData` into `InnerState`. I need to check that the state has an `entryPointsData` field. `mapSelectionContextManager.selectedId` no longer lines up with the `BiFunction<HomesList, Option<String>, …>` signature in `combineLatest`. Rather than change that combine, I'll cast it to `Observable<Option<String>>` under a suppressed unchecked warning. I should confirm the underlying emissions really are `Option<String>`, or the combine will fail at runtime. `PossiblyTapable` is now generic, so the two banner-view helpers take `PossiblyTapable<ContentModelData.Component.AnnouncementBanner, Action>`. The `curry` helper is now used as an extension, `onSearchThisArea.curry(innerState.refinements)`, instead of the free-function form.

Tracking changes in meaning as well as in signature. The new tracker method takes varargs trackables. I'll build them with `listOfNotNull(itemTrackable, trackingProperties)`, so a null `trackingProperties` is simply dropped instead of passed through. On the tile side, the mapper's callback slots have shifted. I'll pass null for the slots I don't fill. The image failure callback becomes a `CurriedCallback3` keyed on the item index. It ignores its first argument and forwards `item.trackingProperties` with the url and error to `onImageLoadFailed`. The viewed callback is no longer a positional argument, so I set it with `.copy(onItemViewed = …)` on the built tile. A tempting alternative is to add another parameter back to the mapper, but the mapper belongs to another module and is shared, so I'll adapt here.

The effects are now richer. A listing tap produces `OpenHomesDetails(SelectedHomesItem(item, trackingProperties, stayDaysCount, position))` instead of passing only the item and position, so the details screen gets tracking and stay length. Wishlist updates are emitted as `ShowSnackbar(mapped.message, mapped.actionLabel)`. That means the mapper's output must expose those two fields, which I need to check. Banner taps emit `BannerAction`. Whatever view code consumes these effects needs updating to match, and that belongs to the other files moving along with this one.

The login listener changes from `it.value != null` to `it.isLoggedIn()`. These may differ, for example if a guest or anonymous user object counts as non-null. With this change, only a genuinely logged-in user triggers the guest refresh. I'm also making the class `internal`. That is probably needed because some constructor or state types are now module-internal, and a public class can't expose them. I'll look for callers outside the module.

Tests should pin down several things. An image failure reports the url, the throwable and only the non-null trackables. Tapping tile N emits the details effect carrying that item, the current tracking properties, the stay-day count and position N. A tile's viewed callback still fires with the correct index and item even though it is attached after mapping. A wishlist update yields a snackbar with the mapped message and action label. An entry-point emission updates both the environment and the entry-point data. A non-logged-in user emission does not trigger the login path. The search-this-area callback receives the refinements from state.